The multi-photo details test is out of step with the rest of the Robolectric suite. It forces native graphics mode and gets its context through the AndroidX test core provider, while the other activity tests are being moved off both. It should run in the same setup they use, so the whole suite shares one environment and one set of dependencies.

Today MultiPhotoDetailsActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and builds its launch Intent from ApplicationProvider.getApplicationContext(). The other activity tests are moving off them too: PhotoDetailsTest drops the GraphicsMode annotation and the androidx.test.core import, AlbumTest drops the annotation, and AlbumDetailsActivityTest drops the import and takes its context from RuntimeEnvironment.getApplication(), as PhotoDetailsTest does. If this test keeps native graphics, it runs under a different Robolectric configuration from its neighbours. It would also keep the project tied to the AndroidX test core library for a single call.

The change is small. I remove the GraphicsMode import and annotation, and I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. The Intent is then built from RuntimeEnvironment.getApplication() with the same "extractedList" extra and the same activity class. That call returns the same application object under the Robolectric runner, so the activity receives an identical intent.

The one risk is that the activity or the test photos depend on real bitmap pixels. TestPhotos creates photos of a single colour, and the assertions probably read values from the quads files, not pixel data, but this is worth a quick look. The test itself should keep checking exactly what it checks now. It should still pass in the default graphics mode.